The service report list screen no longer builds against the shared report code it relies on. The report presenter's methods for fetching a page of service reports and for opening one report have new names. The picture viewer's launch method and the list adapter now expect an Activity rather than a plain Context. Sibling screens are already being moved to the new forms. This screen needs to follow so the module compiles again, without changing behaviour: paging, refresh, item taps and picture-versus-PDF opening should all work as before.

Today `ServiceReportListAct` calls `presenter.getServiceReports(pageIndex, personId)` in three places. These are the initial load, `onRefresh` (which first resets `pageIndex` to 1) and `onLoadMore` (which increments `pageIndex` before the request). `onItemClick` calls `presenter.openReport(url, type)` when the url is non-empty. The adapter is built with `context`, and `openReport` on the view side launches `ShowPictureAct.start(...)` for `reportType == 1` and `ReportDetailAct.startWithTitle` otherwise. The presenter now exposes `loadServiceReportList` and `loadServiceReportInfo`. `ShowPictureAct` offers `startWithTitle` taking an `Activity`, and `ServiceReportListAdapter` probably wants an `Activity` too, so the old calls stop compiling.

I'll make a mechanical swap. All three list requests go to `loadServiceReportList` with the same arguments, the click goes to `loadServiceReportInfo`, and the picture launch goes to `startWithTitle` with the same url, flag and "查看报告" title. I could try to keep `Context` in the callees. But the sibling screens (`ConsultationReportListAct`, `MyMessageListAct`, `UnscrambleReportFrg`) are moving to the Activity-typed signatures as well, so I'll match them. I'll cast `context` to `Activity` and add the `android.app.Activity` import. The cast relies on `context` in `MvpBaseActivity` being the activity itself. That is probably true, but it is worth confirming, since anything else would throw at runtime. The PDF branch already passes `activity`, so it stays as is.

Nothing in the paging logic, the empty-url guard or the `reportType` branching changes. A test should pin down a few things. The first load requests page 1. Refresh resets to page 1. Load-more requests 2, then 3. An empty url triggers no presenter call. Finally, `reportType` 1 opens the picture viewer and any other value opens the PDF detail screen, both titled "查看报告".